The helpers in IntLimits have names that hide their meaning. max(boolean included), isPlausible and isOverIntLimit do not say what they check, and raw literals like 2147483646 hide how they relate to Integer.MAX_VALUE. Callers should be able to read intent without decoding magic numbers. Behaviour must stay exactly the same.

Right now max returns Integer.MAX_VALUE when its flag is true and 2147483646 when it is false. isPlausible rejects only 2147483645. isOverIntLimit is true only for exactly Integer.MAX_VALUE, so nothing is ever "over" anything. The names describe none of this. The literals are one and two below Integer.MAX_VALUE, but a reader has to work that out. I am renaming the methods to maxIntFor, isNotSentinel and isMaxInt. I am writing the values as Integer.MAX_VALUE - 1 and Integer.MAX_VALUE - 2, and the comment will call the latter the unset sentinel. The flag parameter also gets renamed. All of this leaves the results unchanged, and the constant expressions fold at compile time.

This is a pure rename, so every caller of the three old names elsewhere in the project needs updating. I still need to search for those callers, including any reflective or string-based lookups. A small test should pin the exact values. maxIntFor(true) is Integer.MAX_VALUE and maxIntFor(false) is 2147483646. isNotSentinel is false only at 2147483645 and true at its neighbours. isMaxInt is true only at Integer.MAX_VALUE.